The launch test checks that the app restores its saved host configuration and opens the home screen only once. It says nothing about a returning subscriber. A user with an existing subscription should be recognised as premium as soon as the app launches, and the launch test should pin that behaviour down.

Right now the launch test writes a host config JSON into default shared preferences, then builds MManiaainActivity with setup. It asserts three things: the next screen is HManiaomeActivity, DownloadUtils.GAME_HOST matches the saved host, and StoreFlags.gbGg is set. Finally it calls openHome again and checks that no second activity starts. Nothing in it covers purchases, so launch could stop reading existing subscriptions and no test would catch it. I'll extend this test rather than write a separate one, because the point is that one launch handles both the host config and purchases. The test name should say that too.

Before setup, I seed a subscription purchase through StandInBillingProvider. After launch, I assert BillingPrefs.isPremium on the activity. The seeded purchase is test-wide state, so I clear it afterwards to keep it out of other tests. If the premium assertion fails, that clear never runs. A shared teardown probably needs to clear purchases as well, and I should check whether one exists.